With only a few cards left in a level, the study pad sometimes shows or plays the wrong card, and one card never comes up at all. With two cards, card 2 is never chosen and the app can read past the last row. Every card should be reachable, and no lookup should run off the end. Separately, the temp MP3 stream opened for playback is never closed.

Both card-picking loops treat Random_index as 1-based but walk the cursor Random_index times, counting moves in k. So any index other than the special cases lands on 0-based row Random_index. That skips the first row for every index except 1 and 90, and the top index points one past the last row. The hard-coded exception for 90 looks like a patch for one specific card count, probably the old full table size. It hides the overrun there, but any other count still overruns. The fix is to stop after Random_index - 1 moves so that index n means row n. I drop the 90 case and keep the Random_index == 1 guard. Without that guard, k would never equal 0 after the first increment, and the loop would never stop. The same loop exists in two places, and both need the same change.

In playback, the FileInputStream is opened only to hand its descriptor to mediaPlayer.setDataSource, and then it is left open. MediaPlayer probably keeps its own copy of the descriptor, so I close the stream right after that call.

A test should delete all but two cards, click many times, and check that both ids play and nothing else does.